On the detail screen, pull-to-refresh never stops spinning. When the device is offline, or when a refresh request succeeds, fails or errors, the refresh indicator stays visible indefinitely. The indicator should go away once each pull has been handled, so users know the refresh is over.

Right now the refresh listener calls requestData() only when NetUtils reports a connection. Nothing else happens when there is no connection, so the indicator that SwipeRefreshLayout shows on the pull is never cleared. When online, the request callbacks call app.disMissDialog(). On success they also rebuild the UI through initListener() and setData() inside a conditional. None of these paths ever resets mRefreshLayout's refreshing state. I'll call setRefreshing(false) in the offline branch and in each of the three outcomes: success, onRequestFail and onRequestError.

I'm resetting it in every callback rather than only on success, because a failed refresh would otherwise spin forever too. In the callbacks I'll guard against a null mRefreshLayout, since requestData() probably also runs on the first load, possibly before the layout is set up. In the listener itself the layout must already exist, so no guard is needed there. On success the reset has to sit outside the existing conditional so it always runs. A test should pin down that the indicator stops after an offline pull, a successful response, a business failure and a network error.